The parameter names on the user DAO interface do not describe what callers pass or what the methods use. For example, getUserInfo names its second argument orgCode when it is a password, and queryUserInfo calls its first argument an org id when it is an HQL fragment. Its two int parameters are also labelled page-then-rows, which may be the reverse of the real order. Readers who trust these names can pass the wrong values. The signatures and the isExist documentation should describe the real arguments, with no change in behaviour.

Several methods on UserInfoDao carry parameter names that seem to come from other methods. findUserByName and getUserInfo label their second String orgCode. findUserByOrgcode and queryUserInfo take what is probably a prepared HQL string rather than an org code or id. isExist and findUserId mention staffCode, and deleteUserInfo(String) mentions userCode. The Javadoc on isExistByUserName says isExist checks by staff code. The sibling DAOs (StaffInfoDao, PermissionSetDao, VirtualOrgInfoDao) have the same drift, so I am correcting those as well.

Java parameter names on an interface carry no meaning to the compiler or the binary. That means I can correct them without touching any call site, and the only risk is choosing names that are still wrong. Before settling each name I still need to read the implementing classes and callers. The case that matters most is queryUserInfo. Both of its ints are plain int, so a caller reading the old page, rows order could have swapped them silently. I want to confirm that the implementation really treats the second argument as rows and the third as page. If a caller turns out to pass them in the old order, that caller needs its own fix. The note about the void and boolean updateUserInfo overloads being ambiguous for a bare null still holds, because only the parameter name changes.

No runtime behaviour changes, so there is no new behaviour to test. The project should still compile, and any existing tests for queryUserInfo should keep the page and rows values landing where the implementation expects them.